Across the mobile activities, including the settings screen, every `findViewById` result is still cast by hand to its view type: `Toolbar`, `ImageView`, `LinearLayout`, `TextView` and others. The platform's `findViewById` now returns the assigned type generically, so these casts are redundant. The IDE and lint flag each one, and they clutter `onCreate` and the init methods. The casts should go wherever the target type already tells the compiler what to expect. Screen behaviour, the views found and the listeners attached must stay exactly the same.

In `SettingActivity.onCreate` and `initPolicy`, each view lookup assigned to a specific view type is written as an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(ImageView) findViewById(R.id.newfeature_redtip)`, the `LinearLayout` casts for `mDebugLayout` and `mSettingVersionLayout`, and the `TextView` casts for the version labels and the privacy policy link. In every case the result goes straight into a field or local whose declared type matches the cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I am not converting to view binding or changing the declared types. That would be a much larger change and would touch layout handling this cleanup has no reason to touch. Behaviour is identical: with the generic signature, the compiler still inserts a checkcast at the assignment. A view of the wrong type would still fail with a `ClassCastException` at the same point, just as the explicit cast does now. Lookups whose result is used only as a plain `View`, such as `findViewById(R.id.nemo_logo).setOnTouchListener(...)` or `lineView`, already carry no cast and stay as they are.

The edge case to watch is where inference has no target. That happens when a cast lookup is used inline, as in `((TextView) findViewById(x)).setText(...)`, or is passed as a method argument. There the cast is still needed, or the call would resolve against `View` or fail to compile. In this file every cast I am removing sits on an assignment, so inference holds. Casts on calls that do not use this generic signature also stay. An example is `getSystemService` in `JoinMeetingActivity`, which still needs its `InputMethodManager` cast. The same cleanup applies to `MainActivity`, `ApShareScreenActivity`, `JalrovikCallActivity`, `JoinMeetingActivity` and further activities. That includes `view.findViewById(...)` on inflated views, which has the same generic form. Any other inline-cast uses in those files still need a look before touching them.

There is nothing new to unit test, because no logic changes. The check is that the module compiles cleanly and the redundant-cast lint warnings disappear. A quick launch of the settings screen should confirm the toolbar, the version label text, the NEW badge path and the privacy link visibility all still bind. A screen-level smoke test that inflates each of these activities would pin down that no lookup now resolves to the wrong type.